GalleryWidget crashes in two cases where it should do nothing. One is when its content container is laid out before any list adapter has been set. The other is when selectItem is called with a null tag. Both should be quiet no-ops: no items to size, no item selected.

Right now calculateContentContainerInner calls listAdapter.getCount() without a guard. If layout triggers it before an adapter is assigned, that is a NullPointerException. The cleanest fix is to treat a missing adapter as zero items. The existing childCount > 0 check then skips the sizing work, so I don't need an early return or a separate branch. The measured-width check stays as it is. selectItem calls tag.equals on each real child's tag. Its comment says the tag must not be null, but nothing enforces that, so a null tag throws.

I'll make a null tag simply match nothing and update the comment to say so. I prefer that over matching children whose tags are null. Untagged children would otherwise become selectable by accident, and the caller's intent is ambiguous. I could return before the loop, but adding the null check to the comparison is minimal. The cost of looping is trivial.

Tests should cover three things:
- Measuring or laying out the widget with no adapter must not throw.
- selectItem(null, …) must not throw or scroll, even when some children have null tags.
- A non-null tag must still scroll to the right real index and skip the endless copies.